The CodeStar Notifications client can create a notification rule and describe one by ARN, but it cannot list rules. A caller who doesn't already hold an ARN has no way to find out which rules exist. Add a `listNotificationRules` call that takes a `ListNotificationRulesRequest`. It should support filtering (for example by resource), paging through results with `maxResults` and `nextToken`, and surfacing an `InvalidNextTokenException` when the token is bogus.

`CodestarNotificationsClient` currently has one suspend method per operation: `createNotificationRule` and `describeNotificationRule`. Each calls `execute` with an `SdkHttpOperation` built from that operation's serializer and deserializer, plus a reference to a `register...Middleware` function. Listing fits the same shape, so I'll add `listNotificationRules(input: ListNotificationRulesRequest)` wired to `ListNotificationRulesOperationSerializer`, `ListNotificationRulesOperationDeserializer` and `::registerListNotificationRulesMiddleware`. I'll follow that existing per-operation pattern rather than a generic or reflective dispatch. It keeps the client consistent and lets the operation's own deserializer handle error mapping. On a non-success status the deserializer calls `throwListNotificationRulesError`, and on success it fills the response builder from the body.

Supporting pieces are needed elsewhere. These include the request, response, filter and filter-name model types, `InvalidNextTokenException`, the serializer, `throwListNotificationRulesError`, `deserializeListNotificationRulesOperationBody`, and the middleware registration function. The existing sample's `main` should also call the new method and print the returned rule ARNs.

The test should pin down three behaviours. A resource filter returns only the matching rule. With two rules, `maxResults = 1` returns the first, and the returned `nextToken` yields the second. A made-up token raises `InvalidNextTokenException`. One edge case to keep in mind is that `notificationRules` is nullable, so callers and tests must handle an absent list.